The ad-revenue tier logic in StrategyMoney hard-codes the event names "AdLTV_OneDay_Top10Percent" through "AdLTV_OneDay_Top50Percent" and their micro-value thresholds (1000000, 600000, 410000, 250000, 180000). The same names also appear in AdCashUtils, which starts the cascade at the Top50 tier. With copies in several places, a typo or a threshold change in one spot can quietly break event reporting to AppsFlyer. The tier names and thresholds should be defined once, in a shared place, and every caller should use them. Runtime behaviour must stay exactly as it is today.

Today StrategyMoney stores the accumulated ad value for the day, then switches on topKey. Each case compares the value against a literal threshold using isNum and checks that the stored flag is "0". If both hold, it calls updateNumType. Every tier except Top10 then recurses into the next higher tier. AdCashUtils.adMoney adds valueMicros to nums and calls StrategyMoney with the Top50 string. The problem is duplication. The tier key strings live in two classes, and the numbers sit inline with nothing naming them. Nothing ties the Top30 label to 410000 apart from where the number happens to sit.

I'll put the five names and five thresholds in ConfigureClass in the admobInit package, as TOP10 through TOP50 and TOP10NUM through TOP50NUM. Then I replace the literals in the switch, in the recursive calls and in adMoney. I'm choosing constants over an enum or a map because a Java switch on String needs compile-time constant case labels. If the TOPn fields are static final Strings with literal initializers, the switch keeps compiling unchanged. An enum would force me to rework updateNumType and the stored-flag keys, which look like they are built from topKey and probably double as SharedPreferences or event names. That reaches further than this cleanup needs.

Edge cases: the constant values have to match the old literals character for character. They are used as event names and probably as preference keys, so a mismatch would reset flags or split the analytics. The numeric constants need a type that isNum accepts without changing how the comparison behaves. The cascade order must stay Top50 → Top40 → Top30 → Top20 → Top10, and Top10 must still stop the recursion.

While I'm in these files I'm also making small tidy-ups. The interstitial pingback now uses interstitial_eventname instead of a literal, I'm inlining some one-use temporaries in AdCashUtils, AdmobInit, SavedGames, GameConfig and PlatformHelper, and MMTestApplication now uses plain this instead of MMTestApplication.this. A test should feed StrategyMoney with TOP50 at values just below and at each threshold. It should check that updateNumType fires only for tiers whose flag is "0", and that the event names sent are identical to the previous strings.